The reward-ad closed callback's two flags are named and described differently in each result screen ("completed/skipped", "earned/cancelled", "rewardEarned/rewardNotEarned"). Some of these names misstate what the second flag means. Readers can easily misread when recognition reruns. The screens should agree on accurate names and comments, with behaviour unchanged.

Today this screen's setOnClosed lambda names its flags completed and skipped. Its comment says recognition reruns only when the ad completed and was not skipped. The same callback is called earned and cancelled in OCRResultActivity, and rewardEarned and rewardNotEarned in ScanCountHistoryDetailActivity. That last pair is the worst: a nested check that rewardEarned is true and rewardNotEarned is false reads as a contradiction. The first flag is whether the reward was earned. The second signals that another ad follows. None of the current names says that. I'm renaming the parameters to rewarded and anotherAdFollows in all three places and rewriting the comments to match. Putting a wrapper or helper on the callback would bring in new structure for what is only a naming problem.

The branching stays exactly as it is, and only identifiers and comments change. When the reward is earned and no other ad follows, this screen shows loadingView and reruns recognition. When another ad follows, it does nothing. When the reward is not earned, the comment says the skipped toast is shown. Tests should pin down those three outcomes for each screen, so a later edit cannot quietly flip the inner negation.